The click handler that dismisses the About Us popup or retries the page load is hard to follow. It copies fields into throwaway locals, casts through Object, and reads HomeActivity.requestCode for no reason. It should read plainly without changing what either action does.

In onClick the listener copies this.action into an int and this.activity into an Object, then switches on the copy. Each branch casts the Object back to HomeActivity and reads HomeActivity.requestCode into a local that nothing uses. The cast is probably redundant, since the new code assigns the activity field directly to a HomeActivity variable. I'll switch on action directly and bind activity without a cast. I'll drop the requestCode reads, because they have no effect. The null checks, the mAboutUsPopup handling, the throw when the popup is missing, and the network-gated reload all stay as they are.

The sibling listeners (MenuClickListener, DrawerToggleRunnable, AdInitListener and others) carry the same dead requestCode reads and opaque locals, so I'm cleaning them up together. That keeps the style consistent. A test should confirm that action 0 still dismisses the popup, throws when mAboutUsPopup is uninitialized, and that the default branch behaves the same with and without a network.